Several settings screens misbehave on edge cases. The member-number screen should open normally when a group's name contains an apostrophe, and saving there should still work once no group exists. A penalty must not be saved until a member is chosen. The user should see "회원을 선택해 주세요" and stay on the form. A penalty saved without an amount must not upset the per-member totals. When creating a password with the password option selected but an empty field, the screen should warn and stay open rather than closing. On the login screen, the password button should fill the password view.

The settings menu leads to Person_num, Penalty_create, Penalty_by_person, Pass_create and the login screen. Each has a path that probably breaks or surprises the user. The existing password test confirms one of them. Pressing btnCreate on Pass_create with radio2 chosen and an empty editPass shows "비밀번호를 입력해 주세요" and then finishes the activity. The user has to go back through the menu, choose the option again and retype. That is needless friction. The toast already says what is missing, so the screen should stay open and let them type.

For Person_num, my guess is that it builds SQL by putting the group name from item_info (note1='gr') straight into a quoted literal. A name like 철수'네 would then break the statement. That is why I want a test where the group is renamed to include an apostrophe and a member belongs to it. I prefer binding the name as a query argument over escaping quotes by hand, because any other text that reaches those queries gets the same protection. The other edge case is the empty one. If every group row is deleted, opening the screen and pressing btnSave should still just finish. It should not fail on an empty group list or index into something that isn't there.

For penalties, Penalty_create apparently lets btnSave go ahead with no member picked. It should show "회원을 선택해 주세요", stay open and write nothing to penalty_info. Once a member is picked through btnChoicePerson's dialog, saving with a blank amount should succeed. The blank amount is probably stored as zero, as the income and spend screens do. Penalty_by_person then has to total that zero row together with a later 1,000 penalty, giving a single line for the member. This probably means checking that the summary query or the number formatting copes with zero amounts. Related screens in other files are getting the same amount checks, so I'd like this one to behave the same way.

On the login screen, after a wrong attempt has been rejected, btnPass should put "****" into viewPass. I still need to look at what the handler does today before I touch it.

The tests should pin down each outcome. The member list shows "김철수|" for the quoted group. Save finishes when no groups exist. For a penalty with no member, the toast appears, the activity stays open and the count stays at 0. A penalty saved with no amount finishes, and the summary shows exactly "● 김철수 : 1,000원|". The login view reads "****" after btnPass. In the password-create test, the activity stays open after the empty-password toast. The same instance then accepts "4321" without reopening it from the menu.